The members injector for FindSomeOneListFragment implements an interface named g_2 from package f, and its inject method is called a. Those names are unclear and do not match the standard Dagger members-injection contract. Callers and the component code expect Dagger's usual interface. The injector should implement that contract under its standard names, consistent with the other injectors in the project.

Right now FindSomeOneListPresenterMembersInjector imports f.g_2 and implements g_2<FindSomeOneListFragment>. Its static create returns g_2 as well. The override that does the work is named a. It asks mFindSomeOneListPresenterProvider for a presenter on every call and hands it to injectMFindSomeOneListPresenter. The class already carries DaggerGenerated and QualifierMetadata and uses javax.inject.Provider. Only the interface and the method name are off.

I'll import dagger.MembersInjector, implement MembersInjector<FindSomeOneListFragment>, return that type from create, and rename a to injectMembers. That way the Override annotation binds to the real contract. The alternative is keeping g_2 and adding an adapter. That would leave two names for one thing, while sibling injectors such as KownledgeBuyedFragmentMembersInjector and BillRepositoryMembersInjector are moving to MembersInjector the same way. The provider-per-call behaviour stays unchanged, so presenter sharing still depends on the provider given to the constructor. Anything that still calls a(...) or types a variable as g_2 needs a look and an update. A test should check that create returns a MembersInjector and that injectMembers sets the fragment's presenter from the provider.